In the preferences dialog, choosing Cancel in the image or project directory browser wipes out the path already in the text field. Each browse also leaves behind a hidden owner window that is never released, and the standalone main does the same. Cancelling should keep the existing value, and these windows should be cleaned up.

At the moment browseImages and browseProjects show a file dialog and call getDirectory on it. The result goes straight into getImagesTextField or getProjectsTextField. When the user cancels, getDirectory probably returns null, so setText(null) clears the field and the path the user had is gone. The dialog's owner is a frame that seems to exist only to parent the dialog. Nothing disposes it, so every browse leaves a native window resource behind. main has the same leak with its new Frame() after the modal PreferencesDialog closes.

My plan is to dispose the owner through getOwner() right after reading the directory, and to do the same in main once setVisible returns. I also want to update the text field only when the value is not null. Going through getOwner() means I don't have to keep a separate frame variable. I should check that the owner really is a throwaway frame and not this dialog's own parent, because disposing that would take down the real window. A test should confirm that a cancelled browse leaves the field unchanged and that a chosen directory still fills it in.